In the PDF viewer screen, pages come out with visible banding and degraded colors, because each page is rendered into a low-quality bitmap format. And when the PDF file cannot be opened, the screen shows nothing and the user is not told anything. Pages should render at full color quality, and a failure to open the file should show the user an error message.

Right now the page adapter builds each bitmap as ARGB_4444. That format is deprecated and gives only 4 bits per channel, so rendered PDF pages band, especially in gradients and scanned images. I'm switching to ARGB_8888. It uses twice the memory: 4 bytes per pixel instead of 2. Using the example in the existing comment, a 612x792 page at width 1008 gives a height of 1304, so the bitmap goes from about 2.6 MB to about 5.3 MB. I'll update that comment so the numbers stay true. RGB_565 would save memory, but it drops alpha and still bands, so 8888 is the better choice.

Separately, the open path catches IOException around openRender(fileName) and only prints the stack trace. The user sees an empty screen. I'll call showMessage with the existing data_parsing_error string in that catch. A test should check two things: a corrupt or missing file produces that message, and rendered bitmaps report ARGB_8888. Because memory per page doubles, I should probably also check that pages recycle their bitmaps properly when scrolling through long documents.